When the IfThenElseEliminationTest driver is given an xmi file that is not on the class path, it crashes with a bare null dereference. A single failing constraint class also aborts the whole batch. It should report the missing file clearly, and it should keep going through the remaining constraint classes so one bad case doesn't hide the results of the others.

Right now the driver asks the system class loader for the xmi resource and immediately calls toString on the result. A missing resource returns null, so the run dies with a NullPointerException before the model is opened. Inside the loop over compiled constraint classes, each one is handed to run(model, "constraints." + s) without its own guard. The first exception jumps to the outer handler and skips every file after it, although the finally block still closes the model. I'll check for a null URL, print that the file was not found on the class path, and return. Returning there is fine because no model exists yet to close.

For the loop, I'll wrap each run call in its own try/catch that prints the stack trace and moves on. That is better than widening the outer catch, which can't resume the loop. The outer handler then only covers failures while reading the model or the folder. The sibling normalizer test drivers need the same two fixes. A test should confirm that a missing file prints the message, and that a throwing constraint doesn't stop the later ones from running.